Registration data saved in the user's preferences is not recognised on the next start, because the stored serial is not in the form the check expects. A serial that fails the check still changes the client-address limit (Start.MU). Only an accepted serial should set that limit.

Today sdata passes SData.getSerial() straight to validate. The stored value is kept encoded, though, and validate works on the plain serial text. So a registration that was saved earlier never matches, and the product acts as if no serial were stored. I want to run the stored value through decode before validating, rather than teach validate about two forms. The other callers that already pass plain text then stay as they are. getSerial can return null when nothing is stored, so I still need to check how decode and validate handle that. The code that calls setSerial should store the same encoded form that decode reverses.

Second, validate parses the hex field into Start.MU before it compares the serial. So a serial that fails the comparison still overwrites the limit on distinct client addresses. Moving the assignment inside the success branch means MU changes only when the comparison succeeds. A test should save a serial and read it back through sdata. It should also check that a rejected serial leaves MU unchanged.